Our page tests run each wizard page inside a small frame built only for tests, not inside the program's real main window. That frame can behave differently from the real one in navigation, recalculation on "Weiter", and saving or opening declarations. So tests can pass while the shipped program does something else.

Tests such as the tax calculation page, the income list, securities, properties and continuing education should show their pages in the actual Aargau main window. Everything they check today must still hold there, including the computed tax values.

Today the tests call TestFrame.start() and TestFrame.show(pageId, PageClass), which return the page instance, on a frame from the lib dialogs package. In this test class, marriedCoupleInAarau first shows WillkommenPage, resets TaxData and fills in an Aarau couple. The test then shows page 52 and checks TaxData.Canton.current.values, for example 3875.2 at index 7 and 97 at index 8. The wage test calls abrechnen() on IncomeListPage (page 19), then expects 85000 minus 2550 in FormCode.pos_600. None of this touches the real MainFrame, and that is the gap.

I'll add a small helper in the aargau package, next to MainFrame, with the same shape as before. Its start() returns the real MainFrame, and show(int, Class<T>) returns the page the main window builds. Every caller apart from DeclarationFileTest then only swaps the class name and its import, and the assertions stay untouched. I could instead make the lib test frame extend the real window. But lib probably can't depend on the canton package, so the helper belongs on the aargau side.

The real frame probably doesn't offer the hasUnsavedChanges() the test frame had. DeclarationFileTest should therefore compare DataManager.savedFingerprint with DataManager.computeFingerprint(). They should differ after editing and be equal after saveFile(true). That checks the state the program itself relies on.

The habit of showing WillkommenPage before the target page must stay. The main window reloads a page only after visiting another one, as the PayoutAccountPageTest comment notes. The ordering of TaxData.reset() around the first show also stays as each test has it. Every other test that uses the old frame has to switch too, including BudgetPrinterTest, the securities and property tests, Pages, and WeiterbildungPageTest. The Pages Javadoc should then say the main window of the program. Whether the old test frame can be deleted afterwards still needs a look. The existing assertions already pin down the behaviour: the municipal tax values, the salary minus the 3 % flat deduction, and the save and reopen round trip. Those assertions must pass unchanged in the real window.